The service reminder job still builds against an event bus and logger that the rest of the project no longer uses. Its endpoint address is hard-coded to the production portal, so it cannot be pointed at another server the way the other jobs are being pointed. Bring this job in line with the rest of the job package, so that it compiles against the project's current dependencies and its request goes to whichever server the application is configured for.

Today ServiceReminderJob imports Logger from com.norrolor.android.log and posts its results through event.bus.core.EventDispatcher. It builds its URL directly from a fixed NewsFeed base address, appends the "Service" path segment, and adds accessToken and reminderId as query parameters. A 200 reply posts VehicleListCleared. Any other code posts VehicleLoadError, with the body parsed by MyException.parse. The sibling jobs (ServiceHistoryJob, RatingJob, GetUserJob, GetServiceSlotsJob) are moving to greenrobot's EventBus and to Logger under com.norrolor.android.util. They also route their base URLs through MyApplication.serverUrl. If this job stays on the old packages, it either breaks the build or posts on a bus that the subscribers no longer listen to. Events would then be lost silently.

I keep the fix mechanical. I swap the two imports, replace EventDispatcher.getDefault() with EventBus.getDefault() at both post sites, and wrap the base address in MyApplication.serverUrl before Uri.parse. The path segment, the query parameter names and the status branching all stay as they are. Unlike RatingJob and GetUserJob, this job has no shouldReRunOnThrowable override in the lines I'm touching, so I don't add one. Changing failure handling is a separate decision. Other users of the old bus still need a look. A test should confirm that a 200 reply reaches a subscriber registered on EventBus as VehicleListCleared, and that a non-200 reply arrives as VehicleLoadError. It should also check that the built URL starts with whatever serverUrl returns for the NewsFeed base.